Across the app, callers that open the in-app browser pass a bare 1 or 2 as the last argument to say how the page should behave. In the message-handling screen this happens for both the content-type and jump-type paths. Nobody reading these calls can tell what the number means without opening the browser activity, and a wrong number is easy to slip in unnoticed. The browser-opening calls should say plainly which mode they want. What each page actually does must stay exactly the same.

In MainActivity, when a custom message is handled, two pairs of branches open SimpleBrowserActivity.newIntent. One pair is the nested branch that builds a URL from getContentTypeData().getUrl() or getJumpData().getUrl(), and it passes 2. The other pair is the JumpType.LINK branch, which formats getContentTypeId() or getJumpValue() and passes 1. The trailing integer picks the browser's mode. From the names chosen, 1 is probably the share mode and 2 the refresh mode, but the call sites never say so. That makes the calls hard to review and easy to get wrong.

I plan to give those two values names on SimpleBrowserActivity itself: JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2. Every caller then refers to the same definition. An enum or a set of separate launch methods would be tidier in theory. But the browser's several entry points (newIntent, startBrowser, startWithExtras, startBrowserWithShare, startBrowserWithOrder, launch and others) all take an int, so that would mean changing signatures across the project. Constants keep the parameter type, and the values don't change.

The constants must keep exactly the old values, or pages start behaving differently. That is the main edge case. Every caller has to switch, not just this file. The list layer, search, scan, payment, settings and service screens all pass the same literals, and each needs the matching constant. I still need to search the project for any remaining literal 1 or 2 passed to these methods. A useful test checks that JUMP_TYPE_SHARE equals 1 and JUMP_TYPE_REFRESH equals 2. It should also check that a LINK message still builds an intent carrying mode 1, and that the data-url branch still carries mode 2.